The core utility library will not build on its own, because its keyboard helpers depend on the messaging app's chat screen classes. The library should notify whoever registers for keyboard-height changes without knowing about any chat screen. Its Java code, and other callers that pass the activity or view as a plain argument, should also be able to use these helpers directly. This matters because the library is meant to be reused and compiled independently of the app.

Right now the keyboard-height callback, `softInputCallback`, is typed as the app's `ChatActivityListener`, and the file imports it from the chat package. The Java `KeyboardLayoutListener` goes further: it reaches into `MsgChatActivity` and calls `callback.activity.scrollToBottom()`. Meanwhile `OnSoftInputChangedListener` is declared here as an empty interface that nothing uses. The dependency points the wrong way, so the library cannot stand alone.

I'll give the listener interface a real method that receives the new height and move it into its own file. `softInputCallback` gets typed as that interface, and `KeyboardLayoutListener` calls it instead of scrolling the chat itself. The Java listener reads `KeyboardExtKt.softInputCallback` and both reads and writes `KeyboardExtKt.inputMode` as fields. A plain top-level `var` only exposes a getter and setter to Java, so I'm marking `keyboardHeight`, `softInputListener`, `inputMode` and `softInputCallback` with `@JvmField`. Rewriting the Java code to use accessors would also work, but keeping field access is less churn.

Some callers want the non-extension forms, such as `hideSoftInput(activity)`, `hideSoftInputFromView(view)` and `showSoftInput(flags, view)`. The first two would compile to the same static signature as their extensions, so they need distinct `@JvmName`s. The third takes its parameters in a different order, so it does not clash.

The chat screen now has to implement the interface and do its own scrolling. Other library pieces, like `KtUtilCode` and the dp helpers, are probably being opened up for the same reason.

A test should pin down two things. First, the callback fires with the measured height only when that height differs from `inputMode`. Second, nothing runs when no callback is registered. The wrappers should simply delegate to their extensions.